The order-filling screen for match sign-ups shows the wrong amount to pay. It takes the price of the first cart item, so when a coupon applies, the total on screen and the amount sent into payment still show the full list price. It should show the amount actually due for the order after the chosen coupon.

Separately, the shared activity base classes, the intent, toast and image helpers, and the status-bar setup calls are being renamed across the app. This screen has to move to the new names along with its siblings so that it still compiles and behaves as before.

Right now `showMatchInfo` takes `t.data.brandCartgoods[0].cartList[0]` as the only item it displays. It also sets `totalPrice` from that item's `price`. That is the list price of one goods entry, so a coupon picked through `couponDialog` never lowers the figure this screen works with. The order preview response already has an order-level `actualPrice`, which is the amount due after the coupon. The fix is to parse `t.data.actualPrice` into `totalPrice` in place of `goodBean.price`. Reading the field the preview already computed is better than taking the coupon's value off the item price in the activity, because the discount rules then stay in one place. I also keep the comment on formatting: "30" still comes out as "¥30.0" and "30.0", since the same `toFloat()` parse is used.

There are edge cases. `actualPrice.toFloat()` throws on a non-numeric string, the same way `price.toFloat()` did, so nothing gets worse there, but I don't add a guard either. `actualPrice` covers the whole order, while the name, cover and specs still come from the first item only. That matches how this flow works, since it sells one match entry. I still need to check that changing the coupon re-runs the preview and calls `showMatchInfo` again. If it doesn't, the total would not refresh.

Most of the rest is mechanical. The base activity hooks are being renamed. `initData` becomes `loadInitialData` and `setupTitleAndListeners` becomes `initView`. `getContentLayout` becomes `getLoadingTarget`, and it still returns `base_layout`. The loading, error and content state calls become `showLoadingView`, `showErrorState` and `showContentView`. `IntentUtils.create` becomes `createBuilder`, and `ToastUtils.show` becomes `showToast`. The image load currently goes through `IntentUtils.loadImage`; it moves to `ImageLoadUtils.loadImage`, next to `ImageLoadUtils.getImageUrl`, and keeps the same arguments. The immersion bar calls `d0`, `j`, `f0` and `E` become `statusBarColor`, `fitsSystemWindows`, `statusBarDarkFont` and `init`. I keep the same arguments and the same order, so the status bar looks exactly as before.

Other activities have to follow in the same pass. `ShopPayActivity`, `MatchInfoConfirmActivity` and `MatchDetailActivity` all override or call the renamed hooks and helpers. Any subclass left on the old names will fail to compile against the base class. Behaviour around navigation does not change. The contacts button still opens `MatchInfoActivity` with `contestantInfo`. `ShopPayActivity` still opens only when `orderSns` is present, with `payMoney` and `orderIds` as extras.

A test should feed a preview where the item `price` and `actualPrice` differ, for example 30 and 25. It should then assert that the total shown and `totalPrice` reflect 25.0, not 30.0. A second check should confirm that a whole-number `actualPrice` still formats with one decimal place.